Date arithmetic across the app calls LocalDate through opaque one-letter methods such as O, C, w and x. This makes schedules like the medical exam's dosage and withdrawal dates hard to read and review. Callers should use the standard, self-describing date methods instead, with behaviour unchanged.

In MedicalExam, each prescription cycle builds its dosage dates by offsetting startDate by offset + j. It builds its withdrawal dates by offsetting by offset + p.dosageDays + i2, with offset being p.getCycleLength() * i. Every call goes through LocalDate.O. Judging from the other call sites, O adds days, and the same holds for C (subtract days), w (after), x (before) and n (compare). Readers have to infer that from context. I'm switching these calls to plusDays so the intent is plain and matches the names used elsewhere.

The arithmetic must stay identical. Withdrawal dates still follow directly after the dosage dates, and only i2 >= 2 is marked as expected bleeding. The same rename has to happen in every file that uses these methods; several already need it, and others probably still need a look. A test should pin the exact dosage and withdrawal dates for a two-cycle prescription, including the bleeding flags.